Some localized messages end with the period after the trailing newline, as in the French [50:2002] cluster-specification error or "brbackup.exe doesn't respond". A stray dot then shows up at the start of the next output line. The period should come before the newline so each message prints cleanly.

The French bundle's [50:2002] entry explains that -cluster must be followed by the cluster name. The string currently ends with the closing parenthesis, then the newline escape, then a period. When printed, that period lands alone at the start of the following line. The same mistake appears in the English [139:107] and [144:107] "brbackup.exe doesn't respond" messages, and in the French [139:107] one. It is probably a copy slip that spread across resource bundles.

The fix is to swap the two characters so the sentence ends with ").\n", matching the neighbouring entries in each file, which already end with ".\n". I leave the wording and the keys alone so lookups and translations are unaffected. Other locales' bundles probably carry the same pattern and still need a search for "\n.\"". A test could assert that no bundle value ends with a newline followed by a period.